The back-button header that is included in every result and summary screen (the layout_back_button_with_header include) has a binding type named TitleImageBinding. That name describes a title-and-image widget, not the header it actually is. Anyone reading the clean-done, RAM-cleaned, clean-summary, ad-done or file-list bindings is pointed at the wrong concept, and the comments even say "casts to TitleImageBinding". The header's binding type should carry a name that matches the header, and every screen that holds it should refer to it by that one name. Behaviour must stay exactly the same.

Today each result binding takes the included header as a TitleImageBinding. CleanDoneBindingImpl registers the include for slot 1 with its binding landing in slot 3. It casts objects[3] to TitleImageBinding when calling the base constructor, and calls setContainedBinding on it only when it is non-null. Observable slot 1 then routes changes through onChangeBackHeader, which sets dirty bit 0b10 when fieldId is 0. The base classes (ResultBindingBase, RamCleanedBindingBase, CleanSummaryBindingBase, CleanDoneLayoutBase, CleanDoneBindingBase, AdDoneBinding, FileListBinding) all declare their header field and constructor parameter with that same type. The logic is fine. The problem is that the type name does not say what the thing is.

I'm renaming the class itself to HeaderBinding in ui.binding rather than working around it. Java has no type alias. Keeping TitleImageBinding as a thin subclass or wrapper would leave two names for one header, and the casts would still mention the old one. Widening the fields to ViewDataBinding would hide the name but lose the typed access callers have to the header's views. A straight rename keeps every cast, field and parameter typed exactly as before, just under an honest name.

This touches every place that mentions the type. In this class that means the comment about slot 3, the cast of objects[3], the local variable's type before the null check, the cast in the slot-1 case of the change handler, and onChangeBackHeader's parameter. In the other bindings it means the field declarations, the constructor parameters, the imports, and the cast of bindings[1] in FragmentRamCleanedBinding. A few local and parameter names, such as titleImageBinding and titleImageBindingObjectIdx3, keep the old wording. They compile either way, so I can leave them for now. I still need to search the rest of the project, including fragments and activities that use these bindings, for any remaining reference so nothing is left pointing at a class that no longer exists.

The base-class comments warn that the constructor arguments repeat types, so a swap would still compile. The rename changes no positions and no slot numbers, so the order stays as it is. A test should inflate each affected screen and check three things: the header binding at index 3 (or index 1 for the RAM screen) casts to the renamed type, it is registered as a contained binding, and a change on the header still marks dirty bit 0b10.